In the Course_Videos activity, several places still use old Android idioms. The SharedPreferences mode is passed as a bare 0, and every findViewById result is cast explicitly even though the typed generic version makes the cast redundant. This is noise that lint flags and readers must decode. The cleanup should match the one going through the other activities, with no change in behaviour.

In onCreate, Course_Videos opens the "UserInfo" preferences with a literal 0. It also casts each findViewById call to its type: the CardView card_video, the TextViews no_video_found and course_title_top_video, and the RecyclerView course_videos_recycler. MODE_PRIVATE is the named constant for 0, so swapping it in only makes the intent clear. findViewById is generic and infers the type from the field it is assigned to, so the casts do nothing. If a layout id really points at a different view type, the failure still happens at runtime, just as it does with the cast. Nothing else changes, including the DialogLoader setup, the analytics, the title text and the getVideos call.

I could keep the casts and only replace the 0, but the sibling activity Course_Video_OverView, SliderPagerAdapter and MyAppPrefsManager are getting the same treatment, and splitting the work would leave the code inconsistent. This refactor does not need a new test. The best check is that the screen still inflates, reads userId from the same preferences file and loads videos as it did before.